Our modules import EventBus and fastjson through copies bundled inside zcommon under com.jalnorex.zcommon.third. We want every module to use the upstream libraries, org.greenrobot.eventbus and com.alibaba.fastjson, directly. The bundled copies then stop being a second, drifting version of the same libraries.

This file imports Subscribe, ThreadMode, JSONObject and TypeReference from com.jalnorex.zcommon.third. Those classes are re-packaged copies of greenrobot EventBus and alibaba fastjson. Many other files across zcommon, zpubdb, zpubuibas, zpubmap and the app module do the same, including one that imports EventBus itself. I'm switching each import to the upstream package rather than adding a forwarding layer. The class names match, so the annotations, ThreadMode values and JSON calls in the bodies should compile unchanged. The Gradle dependencies on the upstream artifacts probably still need a look for each module.

Edge cases I need to check. The bundled copies may differ in API from the library versions we pull in, for example ThreadMode constants or TypeReference behaviour. Subscribers also need to be registered on the same EventBus instance that posters use, because a leftover poster on the bundled bus would silently miss these handlers. A test should post a MessageEvent and confirm the @Subscribe method here fires. It should also parse a JSON payload through TypeReference and check the result.